The three shared composable lambdas at the top of the alerts screen class have names made only of their numeric keys, so readers and callers cannot tell which piece of the alerts UI each one renders. They should carry names that describe their role, with the same keys and bodies as before, so the screen code is easier to follow and maintain.

Today AlertsScreenKt holds three public static ComposableLambda fields named singletonLambda26918777, singletonLambdaNeg1545234446 and singletonLambda2045869875. Its static initializer builds each one as a ComposableLambdaImpl around a SectionItemContent body with variants 4, 5 and 6. The names only repeat the key passed to the constructor, so they say nothing about what each lambda draws. I plan to rename them SectionHeaderContent, AlertsListContent and EmptyAlertsContent. Before I settle on those names I still need to check what SectionItemContent draws for 4, 5 and 6, so that each name fits its body.

I am only renaming. The keys 26918777, -1545234446 and 2045869875, the false tracking flag and the body variants all stay exactly as they are. Changing a key would change how the runtime identifies each group, and that is not what I want. Because the fields are public, every reference to the old names has to change too, probably including code inside AlertsScreen and in other files. The build will catch any I miss. A useful check is that each renamed field still carries its original key and body variant, and that the alerts screen still renders the same as before.